In the map's list of current orders, an order row that gets bound again does not reset properly. Binding the same row again stacks its transit stops a second time. When a row is recycled for a different order, it keeps the previous order's stops and stays expanded even though the new order is collapsed. Drivers can then see stops that belong to another ride. Each row should show only its own order's stops, filter chips and expanded state, however often it is rebound or reused. A test should hold this in place.

In `ActualOrderAdapter`'s bind, transit waypoints become new `MaterialTextView`s inserted at the top of `layoutExpand`. This happens only when the order shows all addresses or is WAITING or IN_PROGRESS. Nothing removes the views added by an earlier bind. A `RecyclerView` reuses holders and may rebind the same one, so every bind of an order that reveals its transit stops adds more children. The expanded state is also applied in one direction only: `toggleLayout` runs when `order.isExpanded()` is true. A holder that was expanded for the first order therefore stays open when it is reused for a collapsed one. A smaller issue is that the `TypedArray` obtained for the text colour is never recycled.

I don't want to clear `layoutExpand` wholesale, because it also holds the static views from the layout. Instead I'll tag each transit view with a private constant. At the start of the address block, before the status check, I'll walk the children backwards and remove the tagged ones, so that an order that no longer reveals its addresses loses them too. For the expanded state I'll add an else branch that calls `toggleLayout(false, …)`. That keeps the constructor's behaviour of expanding the first order while collapsing reused holders for everyone else. I'll also recycle the `TypedArray` right after reading the colour. The chip filter group is probably populated per bind in the same way, so it likely needs the same clearing. That still needs a look.

For the test in `MapTest`, I'll accept two orders and move the first one to its next status. I'll give the first one three waypoints through `updateWaypoints`: a boarding point, one transit and a destination, presumably. Then I'll open the main screen and take row 0 of `rvOrderList` along with its holder. I'll record the child counts of `layoutExpand` and `chipFilterGroup`.

Binding the same holder to position 0 must leave both counts unchanged. Binding it to position 1 must leave one view fewer in `layoutExpand`, which is the first order's transit view gone. The chip count must stay the same, and `layoutExpand` must be GONE. Calling `bindViewHolder` directly makes the reuse deterministic instead of depending on scrolling. This relies on row 0 being the first order and on it being expanded while the second order is not. The constructor's expansion of the first order should make both of those hold.